In the live course detail catalog, the join button on some rows stays hidden after scrolling. Once a chapter row with an unknown live state, or a lesson row without material, hides its button, any row that later reuses that view also lacks the button, even when it can be joined. Every row should show its button whenever its own data allows it.

The adapter binds two kinds of rows. For a chapter, livePlayState values 1 to 4 set the button text, and any other value hides the button. For a lesson, the button is hidden when getMaterial() is null. Neither branch ever makes the button visible again. The RecyclerView reuses views, so a row bound after one whose button was hidden inherits that hidden state. That is the cause of the bug.

I prefer to reset the button on every bind rather than add an else branch in each place, because that covers every path. In the chapter branch I make the button visible before checking the state, so only the hide branch turns it off. In the lesson branch I pass the condition itself, getMaterial() != null, to helper.setVisible, so both outcomes are always written. The listener is still attached afterwards; a hidden view keeps it, which is harmless. The test should make the catalog rebind views that first hid their button (chapter 1, and lesson 1003, which probably loses its material once materialTypeKey is removed) to a joinable chapter and lesson. It should then assert that every bound row shows the button.